The `getWhereStatement` override in `ExhibitorDAO` misspells its column parameter as `columName`. Every other use inside the method repeats the typo. Please correct the spelling so the code reads clearly and searches for "columnName" find it. Behaviour must not change.

Today `getWhereStatement` takes a `QueryBuilder`, a column name, a search string and a filter list. It forwards the column name to `addSearch` when the search text is non-empty. It forwards it to `DAOHelper.applyFilter` when the filter list is non-null and has at least one entry. The parameter is spelled `columName`, which reads like a typo and breaks grep for "columnName". The fix is to rename the parameter and its two uses inside the method body.

Java parameter names are not part of the method signature. Callers and the `@Override` of the `IndexableDao` method are therefore unaffected, and no other file has to change. The superclass declaration and other DAOs may carry the same misspelling. That probably deserves a look for consistency, but this rename stands on its own. Since behaviour is unchanged, existing tests only need to keep compiling and passing. A specific new test adds nothing beyond confirming that search and filtering still reach the same column.